The Javadoc describing how `displayScaleFactor` divides out the display-transform scale sits above the two reference-scale constants, not above the method. IDEs and generated docs attach it to the first constant, so the method ends up undocumented. The comment should document the method it describes.

In `OutlineRenderer` the block comment explains the scale factor: it divides out the model's average display-transform scale against a reference (first person or all other contexts), clamps to 0.25..4, and returns 1 when the average is not above 0.01. That block sits directly before `REFERENCE_SCALE_THIRD_PERSON` and `REFERENCE_SCALE_FIRST_PERSON`. Javadoc binds to the next declaration, so it documents the first constant, and `displayScaleFactor` gets nothing. The fix is to declare the two constants first and let the comment sit right on the method.

This is purely a move. The constant values (0.85f and 0.68f), the method body and the comment text stay exactly as they are, so behaviour cannot change and no new test is needed. I could instead give each constant its own comment. That would still leave the method bare, so moving them is the smaller and clearer choice. The same kind of misplaced-comment cleanup probably applies elsewhere, and `HexEditBox` and `HeldItemHolder` are having comments moved the same way, though `HeldItemHolder` also drops its local copies of `current`.